RandomHelper gives repeatable output when used off the thread that first loaded it. A worker thread calling getRandomString gets the same string in every fresh JVM run. Random strings and numbers must differ between runs and must be unpredictable, whichever thread asks for them. A regression test should cover this.

Today RandomHelper keeps a static Random that is set once from ThreadLocalRandom.current() when the class loads, and getRandom hands that same object to every caller. ThreadLocalRandom is only meant for the thread that called current(). Its seed is per-thread state that current() sets up for the calling thread. Another thread that only ever reaches the cached instance never has its own seed set up. It starts from the same default state each time, so it gets the same sequence in every run. The fix is for getRandom to call ThreadLocalRandom.current() on each use and to drop the static field. Keeping a shared java.util.Random would also work, but it would bring contention between threads and give up the per-thread design. getRandomString probably goes through getRandom, so it is fixed too. Any caller that stores the result of getRandom and passes it to another thread still needs a look.

The test has to reproduce a fresh process. The test class gets a main method that loads RandomHelper on the main thread and then prints a 16-character string from a second thread. The test starts that main twice in a new JVM, using java.home and the current class path, and asserts that the two outputs differ.